On the Auracast password screen, the text listener that shows or hides the "Done" menu item is attached again each time the setup code runs. Listeners pile up on the same field, so one keystroke triggers several callbacks. Each text change should run exactly one listener, however often the setup repeats.

Right now the fragment calls editTextPassword.addTextChangedListener with a fresh anonymous TextWatcher inside its setup method. The afterTextChanged callback sets doneItem visible when the text is non-empty. Nothing removes the earlier watcher. If this setup runs more than once on the same EditText, the watchers stack up and each one toggles doneItem. That is probably harmless but wasteful, and it is a leak risk because old watchers capture the fragment. I don't know every path that re-enters this method, so I make the registration itself idempotent.

I keep a reference to the watcher in a field. Before creating a new one I remove the previous one if it is non-null, then add the new one. I could instead register only when the field is null. But if the EditText is recreated, the new view would never get a watcher, and always swapping avoids that. A test should run setup twice, type a character, and check that the visibility callback fires once.